After a death that should leave a player at an exact level boundary, the respawned player's level, bar and total XP can come out slightly off. A level-25 death should leave exactly level 20 with an empty bar and 550 total XP.

Today `setTotalXp` zeroes level, progress and `totalExperience`, then hands the whole amount to `giveExperiencePoints`. That vanilla method probably walks up the curve one level at a time, converting the amount into a float fraction of each level's requirement. Over 20-odd levels the float rounding builds up, so an exact total such as 550 can end a level short, or at the right level with a nonzero bar. The penalty also reads the equipped total, so a drifted bar feeds into later calculations.

My fix is to stop leaning on the float walk for the whole amount. I set `experienceLevel` directly from `levelForXp(xp)`, set `totalExperience` to `xpForLevel` of that level (clamped to int), and give only the leftover points through `giveExperiencePoints`. The leftover is always less than one level, so at most a single fraction is computed.

At an exact boundary the leftover is zero, so nothing rounds. Negative and oversized values stay clamped as before, though I still need to check that `levelForXp` behaves for values outside the int range.

The regression test should give a player 25 levels, kill them and respawn them. It should then assert level 20, `experienceProgress` of exactly 0.0F, and `totalExperience` of 550.